When the app finds a newer version on the server, it offers the update in a dialog, but tapping "立即更新" does nothing except close the dialog. Users who accept the update should get the new version's file from the server, handed to the system to download. Otherwise the update offer is useless, and a forced update leaves users stuck.

Today the version check in App builds an AlertDialog on the front-most activity in mActivitys. The dialog's title is "发现新版本 " plus the new version, the message is the remarks, and "以后再说" is added only when the update is not forced. The positive button has a null listener, so accepting just dismisses the dialog and nothing is fetched. The server info probably carries a file id for the build. My plan is to fire a plain ACTION_VIEW intent at a download URL built from that id and let the system handle the download. That is simpler than running the download and install inside the app. The URL needs a base path in ApiSettings next to APK_VERSION. `front` has to become final so the anonymous listener can use it.

In VersionCheckTest, the existing offer test already opens the dialog from the about screen. After that, the test should click the positive button and idle the main looper. It then needs to check that the next started activity is an ACTION_VIEW intent. Its data URL should really serve non-empty content from the test server, read with CustomerServiceTest's helper.